When a pre-sampling inventory has type trees recorded in its plots but no tree counts yet, no plot contributes volume, yet the user should still be able to produce the sampling PDF report. Generating it in that state should work and give a valid document with the inventory title.

In the existing test, a re-read inventory that already has computed results goes to InformeMuestreoPdf.generar, and the test checks that the PDF bytes hold the title "(Inventario forestal: Finca norte)". What is never exercised is a premuestreo where each ParcelaPre carries only arbolesTipo. In that case Inventarios.calcular still returns a result, but numParcelas is 0. A report built from zero parcels risks dividing by zero or indexing into empty lists, for example when it computes means, standard errors or sampling error, or when it builds table rows. Which of these actually applies still needs a look in the generator.

Only the test changes here, so the code path is probably already meant to cope with this state, and I want a regression test that holds it in place. The test uses a temporary folder through Inventarios.usarCarpeta and creates "Finca sur" with three plots of one PIOO type tree each. It asserts that numParcelas is 0, which keeps the premise honest, and then that the PDF is written and contains the title string.